Plugin methods registered through the app's Cordova plugin base class run on whatever thread the bridge calls execute from. Many of these methods show dialogs or start activities, which has to happen on the UI thread, so they can fail or misbehave today. Registered methods should always run on the UI thread, and the class documentation should say so.

Right now execute looks up the registered method name in mMethods, scans getClass().getMethods() for a match, and calls invoke with the args and callbackContext directly on the calling thread. That thread belongs to the Cordova bridge, not the main looper. Plugin methods that show dialogs or start activities expect to be on the UI thread, so touching UI from the bridge thread is the root problem. I'll post the invoke call through cordova.getActivity().runOnUiThread and still return true straight away. That is fine because results go back through callbackContext, either from the method itself or from invoke turning a return value into success and a throw into a FailedResponse. The method, args and callbackContext need to be final so the Runnable can capture them.

I prefer one central dispatch over making each plugin method post itself to the UI thread, because it keeps every registered method consistent. An action with no matching method still falls through to the code after the loop, unchanged. Methods that do long blocking work would now block the UI thread, so that probably needs a check across the plugins. I'll also add a sentence to the class comment saying methods run on the UI thread. A test should confirm that a registered method runs on the main looper, that execute returns true before it runs, and that return values and exceptions still reach the callback.